Audio preview in the audio picker is unreliable. Deselecting a track before any preview has started can crash because no player exists yet. Selecting a new track after a previous preview has finished can fail to play, because the player is still holding the old source. Both should just work.

Today, when an item is deselected with `mediaPreviewRequired` on, `AudioSelectionHandler` calls `pickActivity.mediaPlayer.isPlaying()` without checking for null. If no preview has ever been started, the player is probably still null, and deselecting throws. I'll guard that call with a null check, so deselecting simply skips the stop/reset when there is nothing to stop.

On selection, the code resets the player only when `isPlaying()` is true. A preview that has finished, or was paused or errored, is no longer playing but is still not idle, so `setDataSource` is refused. That is probably why the second preview fails. I'll keep stopping the player only when it is playing, but always call `reset()` before `setDataSource`, since reset is valid from any state and returns the player to idle. I'll update the comment to say the reset is unconditional.

A test should cover deselect with no player, and selecting a second track after the first preview has completed on its own.